Chat replies sent over the push connection sometimes never get confirmed. If the server answers quickly, the reply arrives before the client has recorded the message as pending, so the answer is lost and the message stays unconfirmed. A sent reply should reliably end up confirmed and given its server id.

Right now, when there is a sync payload, the client calls sendPacket with typeSendChat. Only if that returns true does it add a MessageEnvelope to pendingMessages. If sendPacket returns false, it builds a Message with the messageType and the item and reports it straight back to the handler. The trouble is the ordering. The send happens before the envelope exists, so a server reply handled before the add finds nothing to match and is probably dropped. The message then never gets its confirmed state or its id.

My fix is to build the envelope and add it to pendingMessages before the send. If the send fails, I remove that same envelope and keep the existing failure report to the handler. I keep the failure report as it is and don't try to delay the reply handling instead, since this way the send is only published once the bookkeeping is in place. It is still worth checking that pendingMessages can be safely touched from both the sending thread and the socket callback thread. A test should send a reply from the chat screen and then wait until the item's state becomes 1 with a positive msgId.